Several control-center view holders, including the fridge one, point their view bindings at `R.ViewIds.*`. Others in the same class use the normal `R.id.*`. `R.ViewIds` is unclear and does not match the resource ids the layouts define. Because of this, the holders and their binding classes cannot reliably compile or find their views. All view lookups in these holders and their bindings should resolve against the project's real view ids, so the control center builds and every card finds its views.

Each field in `FridgeControlCenterViewHolder` is annotated with `@BindView`. A few fields, such as `tvHeader`, `btnStartTimer` and the toggle, already use `R.id.tv_header`, `R.id.btn_start` and `R.id.iv_toggle`. The rest point at `R.ViewIds.txt_step_number`, `R.ViewIds.seekbar_refrigerator`, `R.ViewIds.bottom_divider` and similar. The same split appears in `OvenControlCenterViewHolder` and in both `_ViewBinding` classes. Android generates layout ids under `R.id`, so the `ViewIds` references are the outlier. It is unclear what they resolve to, and probably nothing the layouts actually define.

One option would be an alias holder that maps `ViewIds` onto real ids. I won't do that, because `@BindView` needs compile-time constants and a second naming scheme would only hide the mismatch. I'll point every reference straight at `R.id` and keep each id name exactly as it is today, including the misspelled `checbox_super_cooling` and `checbox_super_freezing`, since the layouts presumably use those spellings.

The binding classes have to change in step with the holders. In the fridge binding the lookup helper is called `Utils.c`, which is an unclear name. The oven binding already uses `Utils.findRequiredViewAsType`, and its comment says required lookups throw when the id is absent or the view has the wrong type. I'll switch the fridge binding to `findRequiredViewAsType` as well.

The `@Nullable` oven fields, `flOvenTempSeekbar` and `flOvenTimeSeekbar`, must stay on `findOptionalViewAsType` so they remain null when the layout lacks them. Other holders and bindings probably carry the same `ViewIds` pattern, so I'll search the project for any that remain.

A test should inflate each control-center layout and bind its holder. It should check that every required field is non-null with the expected type, and that the optional seekbars tolerate being absent without throwing.